The binding for the POI bottom sheet types its three action buttons (bRoute, bStart, btnSavePlace) as plain LinearLayout, with only a comment noting that they are really CustomButton views. Code using the binding has to cast or settle for LinearLayout to reach button behaviour. The fields should carry the project's CustomButton type directly, matching the other bindings that use this view.

Right now BottomSheetPoiButtonBinding declares bRoute, bStart and btnSavePlace as LinearLayout and casts bindings[2], [3] and [4] to LinearLayout in the private constructor. A trailing "// CustomButton" on each field records the real view type, but the type system does not. So callers get a weaker type than the layout provides, and the comment can drift from the truth. Other bindings have the same pattern: the category sheet, the comment, edit-profile and profile-info fragments, and the product and solution bases. I'm moving all of them to CustomButton at once so constructor signatures along the inheritance chains stay consistent.

Here I import ir.welvetro.fenrania.ui.common.customview.CustomButton, retype the three fields, and change their casts. The horizontal scroll view, the root ConstraintLayout and the setTag(null) calls stay the same. The LinearLayout import may become unused, so that needs a check. The cast only works if CustomButton is what the layout actually inflates at those indices, and that still needs a look. Any caller that stores these fields as LinearLayout should still compile if CustomButton extends LinearLayout, which is also worth confirming. A test that inflates the sheet should check that all three fields are non-null CustomButton instances.